The Javadoc on bindTeeHelpersWithRadius in CalculateFieldConfigurator names HelpBinder as the mechanism for the equal-quantity row. The project now uses FormatUtils.bindClickListener there, so the comment misleads readers. It should name the helper actually in use and keep its other explanations.

The comment on bindTeeHelpersWithRadius says the method mixes two styles: ParamHelpListener for rows with a diagram, and HelpBinder for the equal-quantity row. The project now wires that row through FormatUtils.bindClickListener, probably because HelpBinder was replaced or folded into it as part of the same wider change. The Javadoc is the only thing wrong here. The rest of it is still accurate and worth keeping: image71 carries the elbow radius, and that is the only difference from bindTeeHelpersWithHorizontal. So I'm swapping the helper name and re-wrapping the lines, and leaving the method body alone. I could delete the comment instead, but the note about image71 helps anyone comparing this method with bindTeeHelpersWithHorizontal.

Before settling the wording, I still need to check that the equal-quantity row in this method really calls FormatUtils.bindClickListener. I also want to search for other comments that still mention HelpBinder, including the one on bindTeeHelpersWithHorizontal. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.